When the radio's Podcasts mode plays an episode from the followed shows, the play is not recognised as podcast radio. It gets logged as if the episode were started some other way. Plays picked by the tuner should be marked as podcast radio, so that listening analytics attribute them to the radio entry point. Without that, radio usage cannot be measured correctly.

The tuner's per-month load, LoadItemCoroutine, picks a random playable episode of the followed shows in the month that starts at monthStart. It passes that episode to MediaItemFactory.toMediaItem with the flag set to false. That flag is MediaItemFactory's podcast-radio marker, so the item reaches the player as an ordinary episode play. Whatever builds the first-play analytics event then reports an entry point other than "radio". The fix is to pass true there and update the file comment to say the item is marked as podcast radio. The empty-month path, which returns no items and a null position, stays the same. I should check how the flag flows from the media item into ListeningTracker to confirm it ends up as entry_point "radio", but that is probably its purpose.

The existing Robolectric test already drives MainActivity to play "Morning Walks" through the radio. I'll extend it to pin the attribution. It drains the analytics executor and reads ListeningTracker's private analytics client by reflection. It waits for a first_play_initiated event, then asserts that its properties' entry_point is "radio". The event is logged asynchronously, so it needs a waitFor rather than a single check.